The daily comment screen still imports the MVP observer and presenter types, AdapterDataObserver and BasePresenter2, from the old ui.mvp package. Other screens now take them from base.mvp. This file needs to point at the same shared package, so that all screens use one MVP base and the build stays consistent.

Today this fragment, which extends PresenterFragment and implements DailyCommentView, imports AdapterDataObserver and BasePresenter2 from com.garvinex.zuiworld.ui.mvp. The sibling screens I am updating import the same two types from base.presenter, and all of them are moving to com.garvinex.zuiworld.base.mvp. So this file is one of several that reference the types through different packages. I want every caller to use the single base.mvp location. Here that means changing two import lines. The class body stays as it is, because only the package changes, not the simple names.

I still need to confirm the types really exist under base.mvp, and that nested members such as AdapterDataObserver.ChangeType keep their names. I also need to check that the ui.mvp copies are removed or redirected rather than left as duplicates. No behavioural test applies here. The check is that the module compiles and that the daily comment screen still gets its presenter callbacks.